LibraryUseCase's whether-exist check for playlist items does not produce ItemMyPlaylistWhetherExist results; it only builds MusicWhetherExistBlock objects. Its play-time lookup should also get the audio quality and play time through the music use case, so that the library shares one path for both.

Right now `toWhetherExist` starts one async job per `ItemMusic`, and each job only constructs `MusicWhetherExistBlock(this@LibraryUseCase, it)`. The block is never invoked. That block takes a list of music and maps it with `mapNotNull`, so a single item has to be wrapped in `listOf(it)` and the block called to get results. Each call returns a list that may be empty, so I flatten the awaited results rather than taking the first element. Passing the whole list to one block would also work, but I keep the per-item parallel jobs on `Dispatchers.IO`. A test should check that cloud items come back with `exist = true`, that a local item maps to its found match or else to itself, and that order is preserved.

`invokeMusicPlayTime` currently reads `audioBitrate` from a `LibraryDataSource` and calls `repository.fetchPlayTime`. I change the `libraryRepository` dependency to `MusicUseCase`. The bitrate then comes from `getQuality()`, and the lookup goes through `fileInfoUseCase.invokeMusicPlayTime(m, bit)`. The `when` on the resulting play time stays as it is. Whatever builds `LibraryUseCase`, probably the DI setup, needs a look so it passes a `MusicUseCase`. Other users of `libraryRepository` in this class also need checking.